The RSS widget binding, like several other widget and item bindings, refers to its layout and child views by raw integer resource values instead of named resources. Those numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which layout or view is meant. The binding should refer to the layout and each required view by name, so it keeps working across resource changes and can be read and maintained.

Today WidgetRssDefault42Binding inflates a layout given as 2131559088 and, in bind(), walks six hard-coded ids inside the missingId labeled block. It looks each one up with ViewBindings.findChildViewById and breaks to the throw on the first view it can't find. Nothing ties these numbers to the resource table. If aapt assigns different values after any resource change, the inflate picks up the wrong layout, or bind() throws for a view that actually exists.

My fix is to import com.alrenix.xbjbox.R and swap each literal for the matching R.layout or R.id field: widget_rss_default42, empty, widgetRssDefault42View1 through View4, and calcWidgetView3 for the ListView. That last name is unclear in an RSS layout, but it has to be the id the layout really uses, so I keep it as is. I could instead look ids up by string name at runtime, but that is slower and still unchecked at compile time. Named fields get the compiler to verify each one. The labeled-break chain doesn't rely on the ids being compile-time constants, so it stays valid even if R fields aren't final. The check order and the inflate-then-addView handling of attachToParent stay the same.

The same replacement applies to the sibling bindings, including the 44 variant, the renda/vio and alvi/vex widgets, and the item bindings. Each of those files probably needs the R import too; I still need to confirm that. A test should inflate the real layout and confirm bind() succeeds. It should also check that bind() still throws when a required child is missing.